The in-app web views send the user's login headers, X-API-PASSWORD and X-API-USERID, with every page they load. That includes ads the server places on other hosts and links that lead away from the app's server. Any outside site shown in the app therefore receives the user's password and id. These headers should go only to the app's own server, whether that is the current host or one from its server list. Pages from anywhere else should still load normally, just without them.

Right now the shared WebViewClient in WebViewHelper builds a header map for any `http://` link it intercepts and always puts the password and user id in it. Each ad loader builds its own map the same way, with no condition: RankFragment.loadAdPage, NewHallFragment.loadAdPage, HallTrendsFragment.loadAd, FriendListFragment and RankActivityK1. The server decides the ad URLs, for example a rank menu entry's adurl, so these credentials go wherever the server points.

I want a single host test in WebViewHelper that all these places call, rather than a separate check in each loader. It takes the URL's host from Uri.parse and accepts it only if it matches MiChatApplication.currentHost or deviceId, ignoring case, or appears in pendingList. It has to return false for a null URL or a URL with no host. Every loader keeps building its map but fills it only when the host passes, and it still calls loadUrl with the map. Pages on other hosts load unchanged, just without the headers. VipActivity's ad and the message tab's web view probably go through the same paths, but I still need to check them.

The test in HomeJobsTest has to cover both directions. First, WebActivity opened on the stub server's own page must still receive X-API-PASSWORD with the user's password. Second, when shouldOverrideUrlLoading is sent to another host, it must load that URL with no password header. For the rank tab, I seed sys_param so the first rankmenu entry has an adheight and an adurl on another host. Then I open the rank tab, wait for the ad to load, and check that the header is absent. The original seed is restored in a finally block so other tests are not affected.